The cart presenter has four places that react to a failed cart-quantity update, and each carries its own copy of the same error-handling block. One copy has comments explaining why an HTTP 400 is reported to the view as 0, and the other three do not. If someone changes the messages or the status mapping, they have to find and edit every copy, and the copies can easily drift apart. The error handling for quantity updates should be defined once, keep its documentation, and behave exactly as it does now in all four places.

In CartPresenter, four quantity-update calls subscribe with an error Consumer that holds the same `when` block. Two increase and two decrease the quantity, going by the "increase"/"decrease" strings passed to showOrderItem. An IOException calls view.showOrderLoading(). An HttpException calls view.showOrderMessage. The message is "Session Expired. Login Again." for code 403 and "Network Disconnected" for any other code. The status passed along is 0 when the code is 400 and the raw code otherwise. Any other throwable gives "Cart could not be updated" with status 0. Only the first copy explains why 400 becomes 0: the view treats status 400 as a coupon answer. The other three copies carry no comment.

The problem is duplication rather than wrong behavior. Four identical blocks mean any change has to be made four times. The reason behind the odd 400→0 mapping also sits next to just one of them, so a reader of the other three sees a magic number. The fix I want is one private method in the presenter that takes the Throwable and runs the same `when`. Each Consumer then calls it. The explanation moves into that method's doc comment, so it applies to every caller.

I choose a private member function, not a shared Consumer field, for two reasons. It reads clearly at each call site, and it keeps the handler tied to the `view` property without any initialization-order concerns. I leave the later subscription alone, the one after the fourth site near the end of the class. Its error handling may serve a different flow, and I haven't confirmed it matches, so it stays as it is. The messages, the 403 check and the 400 mapping are copied exactly. The parameter name changes from `it` to `error` and nothing else, so callers see no difference.

Edge cases carry over unchanged. An HttpException with 400 still sends "Network Disconnected" with status 0. A 403 still sends its own message with status 403. Non-HTTP, non-IO errors still get the generic text. The IOException and HttpException imports stay in use. No other file has to change, because the view interface methods are the same ones.

A test should mock CartOrderView and make each of the four quantity calls fail with an IOException, an HttpException of 400, one of 403, one of another code, and a plain RuntimeException. It should then check the exact showOrderLoading or showOrderMessage call and its arguments. Running this against all four entry points pins down that every path now shares identical behavior.